The output screen's activity does not build cleanly against the AndroidX support libraries the project uses. In several places it calls library methods and fields through short, unclear names instead of their public API names: tab text colouring, hiding the toolbar title, and opening the ayanamsa, chart style and share option dialogs. Like the other screens being fixed alongside it, this class should use the libraries' real API so that it compiles, reads clearly and keeps working when the libraries update. Behaviour should stay exactly as it is now.

This activity reaches into AndroidX in a handful of spots through names that do not match the public API of the libraries we build against. In the tab colouring loop it reads a field `f` off each `TabLayout.Tab` to find the custom view holding `R.id.tabtext`. After `setSupportActionBar(toolbar)` it calls `this.g().a().b(false)`. The three dialog launchers, `showAyanamsaDialog`, `showChartStyleDialog` and the `R.id.icShare` branch of the click handler, each use one pattern: `getSupportFragmentManager().a()`, `prev.a(tag)`, `ft.a(prevFrag)`, `ft.a((String) null)`, `dialogFragment.a(prev, tag)` and `ft.b()`. None of these names mean anything to a reader, and they don't line up with the documented API, which is why the class fails to compile.

So the job is to map each call to the public method it has to mean, judging by the types and arguments involved. `getSupportFragmentManager().a()` returns a `FragmentTransaction`, so it is `beginTransaction()`. `prev.a(String)` returns a `Fragment` from a tag, so it is `findFragmentByTag`. On the transaction, `a(Fragment)` is `remove` and `a(String)` with null is `addToBackStack`. The two share a name and differ only in argument type, so I need to check each one separately. `ft.b()` is the `commit()` that finishes the sequence. `dialogFragment.a(FragmentManager, String)` is `DialogFragment.show`. The tab field is the tab's custom view, so `getCustomView()`. The toolbar chain reads as getting the support action bar and turning off its title, which is `getSupportActionBar().setDisplayShowTitleEnabled(false)`.

I'm only translating names. I won't restructure the dialog code, for example by switching to the `show(FragmentTransaction, String)` overload or adding a shared helper for the three nearly identical blocks. That could be a later cleanup, but mixing it in would make it harder to confirm that nothing changed at runtime. The other screens getting the same treatment, such as the home activity and the plan and settings fragments, use the same one-for-one approach, and staying consistent with them matters more than tidying one class.

A few edge cases need checking. `getCustomView()` returns null for any tab set up without a custom view. The loop already sits inside a `try` under the `Build.VERSION.SDK_INT > 11` guard, so I'll leave that as it is, but I should confirm that every tab in this activity really gets a custom view with a `tabtext` child. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there. The cast of the found view to `TextView` stays unchanged.

I can't see the rest of the class, so I still need to search it and `BaseActivity2` for other calls in the same style that belong in this pass. Any subclass or helper that relies on these methods also needs a look. The imports for `FragmentTransaction`, `FragmentManager` and `Fragment` should point to the AndroidX packages so the new method names resolve.

For verification, the main check is that the class compiles. Beyond that, a UI test should confirm that every tab label shows the `black_87` colour, that the toolbar shows no title, and that opening each of the three dialogs twice in a row leaves only one instance under its tag ("CHOOSE_AYAN_OUT", "CHOOSE_CHART_STYLE_OUT", "ChooseShareOption"). Pressing back afterwards should behave the same as before.